Rendering a view into a bitmap in our tests is written out in two places: as a private helper in TextScreenTest, and inline in StartTest's writePng. The copies can drift apart. Tests should share a single way to snapshot a view's pixels.

Right now TextScreenTest has its own private static draw(View) that makes an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas over it. StartTest.writePng does the same steps inline before compressing the bitmap to PNG. AppDriver already holds the shared test helpers, such as click and idle, so a static draw(View) there fits. I prefer that to making TextScreenTest's helper package-visible and calling it from StartTest, because one test class should not depend on another.

Both callers then switch to AppDriver.draw. TextScreenTest and StartTest drop their Canvas imports, and AppDriver picks up Bitmap, Canvas and View. The behaviour has to stay identical, so the same config and view size are used. A view with zero width or height would still make createBitmap throw, just as it does now. The cube assertions in the existing tests already cover this, so no new test is needed.